The service class no longer lines up with the listener interfaces it implements. Those interfaces now pass every IM payload as a plain, non-null read-only string map, and the service's callback overrides need to accept exactly that. The service should also create and reach the shared sound player itself, so ringing and ringback work without a separate setup step. Finally, once the TCP retry budget is used up, the app only hears a generic network error and cannot tell a failed connect apart from other failures. It should get the real code, so it can decide to relink.

Right now the service's IM callbacks (onGetDistribution, callerReceiveResponse, calleeReceiveRing, callerReceiveAnswer, reveiveBye, receiveFail, receiveLoginAck, receiveKickOff, receiveServerEvent) all take a MutableMap<String, String>. InterServiceListener declares them with a non-null Map. Kotlin wants an override's parameter type to match exactly, so these can't stay as they are. The listener interfaces, and InterIMListener alongside them, are moving to a non-null Map<String, String>. That suits the new Kotlin IMProtocol, which decodes frames into string maps and routes them by "Method". So I'll change each override to take a read-only, non-null Map.

I'm choosing Map over MutableMap on purpose. None of these bodies write to the payload. They check isNotEmpty, read keys like "Scode", or hand the map on to ULSServiceListener.receiveServerEvent. The existing emptiness checks stay as they are: an empty map is still ignored in onGetDistribution and receiveFail, and receiveLoginAck still does nothing on an empty map. Because the type is non-null, callers can no longer pass null, so I don't need to add null handling.

Sound playback goes through SoundPlay.getInstance() in playP2PRingback, playP2PRing and stopP2PRingOrRingback. SoundPlay is probably becoming a Kotlin class with a settable instance, just as OrderTrans.instance and SoundChannelInterface.instance are already assigned in init. I'll follow that same pattern. The service builds a SoundPlay in its initializer, right next to the other singletons, and the three ring methods read SoundPlay.instance. One effect is that every new YLYService replaces the shared player. That is already what happens with OrderTrans and SoundChannelInterface, so nothing new there. I still need to check that nothing else calls getInstance() or runs ring methods before a service exists.

tcpNetworkError keeps its retry logic. While maxLinkCount < 3 and neither isKickOff nor isLogOut is set, TCP_CONNECT_ERROR reconnects, and NETWORK_ERROR is ignored without using a try. The part I'm changing is the else branch, which today always tells the first listener StateCode.NETWORK_ERROR. That throws the real cause away. The app is meant to relink when it sees SERVER_NO_CONNECT (953) after a failed connect, and a flattened code makes that impossible. So the else branch will pass on the stateCode it was given. I'll update the KDoc to say the listener gets the code itself, with 953 on a failed connect. I considered mapping specific codes in the service instead, but that would mean keeping a second table in sync. Passing the code through keeps the service thin and lets the app decide.

There is an edge case in the else branch. It now runs after logout or kick-off, as well as after exhaustion, and it will forward whatever code comes in, including NETWORK_ERROR itself. I'm deliberately leaving unchanged which codes use up a try and how the budget counts down. I'm also not touching the isKickOff reset on successful login.

For tests, the loopback IMProtocolTest runs the full path from YLYService through to ULClient. It should check that login acks and server events arrive as non-null maps with the expected keys. It should also check that once the retry budget is spent, the listener's tcpNetworkError receives the code that was raised rather than NETWORK_ERROR. A smaller check should confirm that constructing a YLYService is enough for playP2PRing and stopP2PRingOrRingback to reach a live SoundPlay without throwing.